When several push notifications of different types arrive, tapping an older one opens the app with the data of the most recent push instead of its own. Each notification type should open the screen and content it was actually about, while a newer push of the same type may still replace the older one's data.

Right now every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ branch (with FLAG_IMMUTABLE) and the older branch. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new push overwrites the extras of all earlier ones. Any notification still in the tray then launches HomeActivity with whatever the latest push carried. The intent's flags (CLEAR_TOP, SINGLE_TOP, NEW_TASK) aren't the issue.

I'll key the request code on data.type.hashCode(). That matches the idea of one slot per notification type, presumably the same slot the notification itself uses, though that still needs a look. Per-type replacement is wanted, so a unique code per push would be wrong. Hash collisions between type strings are possible but unlikely. If data.type can be null this throws, so I should check it's always set. Both SDK branches need the same change. A test should confirm two pushes of different types keep distinct extras, and a second push of the same type updates the first's.